The MainActivity view binding (and its siblings) calls ButterKnife helpers by opaque names like `c_2.e`, so nobody can tell what a binding does. We want these bindings to use ButterKnife's readable public helper API, so they are maintainable and match the library's normal usage.

Right now MainActivity_ViewBinding imports `butterknife.a.c_2` and binds `target.frameLayout` by calling `c_2.e(source, R.id.container, "field 'frameLayout'", FrameLayout.class)`. The name says nothing about its meaning, though the signature fits ButterKnife's typed required-view lookup. The class-argument-less variant `c_2.d` used elsewhere fits the untyped lookup, and the listener class `a` with method `a` fits the debouncing click listener. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick` from `butterknife.internal`.

This has to happen across every binding class at once. Otherwise some still import `butterknife.a.*`, and I should check whether that package stays available. The id/field mismatch here (container bound to frameLayout) stays as is, and the description string still names the field. A test should inflate the layout and confirm frameLayout is non-null and a FrameLayout.